The BLE 8-command user test stops at add, rename and delete on the one view model that created the user. It never checks that the users list, opened fresh from the users route, reads its user ability and users back from the lock. That read-back is the path people actually use, and today the lock's 0x91 reply is not read as the user it describes. I want the test to cover that path and delete from the reloaded list. I also want a test showing that a valid date range whose end is not after its start is refused with the date-selection message.

Today the test pairs a simulated lock, adds the device, and drives a single VelnoNiaUserViewModel through creating a user with a PIN and a weekly schedule, checking the credential bytes on the lock. It then deletes the user from that same view model. Nothing in it loads a second list from the lock, so the way the users route seeds its list is untested. That seeding is InitUserListFlow, which reads 0x85 for user ability and then 0x90 and 0x91 for the users. Alongside this I am changing the repository so the 0x91 reply is parsed as a UserResponse.UserDetail, the shape the user list reads. Until now it came back as a UserDetailCommand with its action byte. A test has to show the list really fills from it.

After the credential checks, I build a second view model from a fresh HiltViewModelComponent. I seed it the way the route does: lockMac, deviceModel, shouldLoadCredential set to true, then InitUserListFlow run with the device's thingName. InitUserListFlow takes thingName as non-null, and the state from getLockByQrCode probably has none after addDevice. So I set thingName to "back-door" on that state before adding it. I wait until user91List holds "Bea" and userAbility is non-null. I want both, because the list can show users before the ability arrives, and the ability read is part of what the route depends on. I also assert that deviceName is "Back door", which confirms the list resolved the device record and not just the raw lock.

I move the delete onto this reloaded list instead of the original view model. Deleting through the first view model would pass even if the read-back produced an entry the delete path cannot use. Deleting from the list built out of 0x91 shows the parsed user carries an index and fields the lock accepts. The wait stays the same: the simulated lock's users empty and isLoading false. After it the list's userList should be empty.

Two view models now share one simulated lock under Robolectric, so I clean up explicitly. I cancel both viewModelScopes and disconnect the lock, so no collector or connection keeps running into the next test. The save path is changing at the same time. It now goes through SaveUserToDeviceCmdFlow and SaveUserToDeviceContinuation, and it only updates the credential record on edits. The test's existing checks on the lock's credential slot still need to hold through that. It is worth checking that the earlier assertions are unchanged in intent.

The second test covers range validation on its own, with no lock involved. It creates a new user named "Cy" with a code, selects the year-day rule, and sets the start to 2000. Setting the end to 1000 must put the date_selection_wrong_message string into the toast and leave the button disabled. Setting the end to 3000 must enable the button, and the single year-day schedule must still start at 2000. That last check matters because it shows the refused end did not overwrite or reset the start. The name says "not after its start", so an end equal to the start should also be refused. That case probably deserves its own assertion, but this test only drives the end-before-start case.

For the test to hold, several things must be true. The list filled from the lock contains the user by name, along with the ability and the device name. Deleting from that reloaded list empties the lock. A reversed range shows the message and disables the button, and correcting the range enables it with the start kept. Each test cancels the scopes it opened.